The navigation graph's route content holders, including the one that shows the Mine page, are declared in a form Compose cannot use as composable content, so the nav graph does not build. They should be callable from a route's composable block with just the scope and back stack entry, so each route draws its page again.

AppNavGraphLambda31 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and marks its override of invoke as @Composable while also declaring the Composer and Int parameters itself. The Compose compiler adds its own composer and changed-flags parameters to every @Composable function, so the hand-written ones conflict with the generated ones. Marking an override of a plain Function4 invoke as composable is also not allowed. The same pattern appears in the sibling lambda classes, so they all need the same fix.

I considered keeping Function4 and removing @Composable, but then invoke could not call drawMinePage. Instead, I will drop the interface and make invoke a @Composable operator fun that takes only AnimatedContentScope and NavBackStackEntry. Call sites can then use instance(scope, entry) inside the route's composable lambda, and those call sites probably need updating. The Composer import becomes unused and can probably go. A test should check that navigating to this route renders the Mine page.